In the photo gallery pager, a page with no usable image URL keeps showing whatever image a recycled view held before, so listings can display another listing's photo. Such pages should show the placeholder background instead. Rewriting http URLs to https can also garble some URLs.

Right now onBindViewHolder picks largeUrl or mediumUrl and calls RxImageLoader only when photoHref and that URL are both non-empty. Otherwise it does nothing, and the comment even says the view keeps its previous content. Because ViewPager pages are recycled, that previous content can be a photo from another listing. The fix is an else branch that puts the srp_uplift_image_background drawable on holder.imageView with CENTER_CROP, which resets the view every time it is bound without a usable URL. I also need to update the comment.

The https upgrade uses replace("http", "https"), which changes every "http" in the string, including ones inside the path or query. Anchoring it with replaceFirst on "^http:" changes only the scheme. URLs that have no http: scheme now pass through untouched. A test should bind a recycled holder with an empty URL and check that the placeholder shows, and check that an http URL containing "http" later in the string only has its scheme changed.